The navigator module for Weex pages gets the page's context by calling a method named h() on the Weex SDK instance. The name is unclear, and the same call is repeated in every navigation path: closing a page, opening Weex and H5 pages, routing to native screens, the scanner and the assets entrance. Sibling modules do the same. These modules should use the SDK's named context accessor, getContext(), so the code reads clearly and works with the SDK's public API. Navigation should behave exactly as it does today.

Right now every method in WSCNavigatorModule gets its context from mWXSDKInstance.h(). In close, it checks whether that object is an Activity. If it is, it puts the options into an Intent, calls setResult with RESULT_OK and then finish. If it is not, it fills resultData with "WX_FAILED" and "Close page failed.". The push path passes the same context to ZanURLRouter.from in several branches: the jsUrl Weex page, the URL that resolveServiceAppId maps to a Weex URI type, "wsc://shop/evaluate", the instabug report, the flutter coupon list, and the generic route with an optional request_code. The same context also reaches the delegate's openApplication, ActionUtils.openEncodedWebView for http and https URLs, ScannerUtils.prepare and ScannerBuilder on weipos, the edu webview route, and ZanAssetsManager.openAssetsEntrance.

The problem is only the accessor. h() is an unclear name, and getContext() is the readable call for the same value. Other modules have the same pattern: WSCBaseModule in jumpToSougouApp, the dial call and isValidOfficialApp, and WSCShareModule, which also calls m() where it needs the instance id. So I'll change the whole set together, getContext() for the context and getInstanceId() for the id, and not just this one class. The project may have more callers, and I'll search it for any h() or m() call on a WXSDKInstance that is left.

I'll replace the call at each use site and not read the context once into a field or a local helper. The context belongs to the instance, and reading it fresh on every call matches what the code does today. A cached field could hold on to an Activity or go stale if the instance's context changes. A small private getter would save little typing and would still be one more name to learn. Doing the direct replacement also keeps the review easy: each call site changes in exactly one way.

Some edge cases have to keep their current behavior. close still depends on the instanceof Activity check. If getContext() gives back a non-Activity context, the page is not finished and the error result is still built. The router and utility calls accept a plain Context, and their behavior does not change. The Kotlin share module casts the context to Activity for the permission request and for saveBitmapAsync. Those casts stay as they are, so they will fail in the same cases as before. isPageJumpIntercept and weiposScanner only change which accessor they call. The request_code parsing and the intercept checks stay untouched.

The surrounding logic stays as it is. That includes the URL matching, the extras put on each route (EXTRA_JS_URL, EXTRA_H5_URL, URI_TYPE, EXTRA_DATA, shop_logo and shop_name), and the debug-permission check before the assets entrance opens. The only reason for this change is the accessor, so I won't touch any of that.

For tests, the most important check is that the modules compile against the SDK. Beyond that, a test should cover close in both cases. With an Activity context, setResult is called with RESULT_OK and the options extra, and finish follows. With a non-Activity context, the callback gets WX_FAILED and the message. For push, a test can check that the context passed to ZanURLRouter.from and to openEncodedWebView is the instance's context in a jsUrl case and an http URL case. In the share module, looking up a component by an unknown ref should still give a null bitmap now that it uses getInstanceId().